The grid layout setup in the hot destination adapter calls the layout helper through short, cryptic method names such as i0, e0, g0, j0 and D. Nobody can tell what the configuration does without digging into the library. It should use the layout library's real, readable API, so the span lookup, auto-expand, gaps and padding are obvious and the code builds against the published library.

In getLayoutHelper I build a three-column GridLayoutHelper and attach a SpanSizeLookup. Its comment says the header and the last position span the full width, and every other cell returns 1. I then turn auto-expand off, set a 9dp horizontal gap and a 10dp vertical gap, and pad 15dp on all four sides. All of this is called through opaque names: i0 for the span lookup, e0 for auto-expand, g0 and j0 for the gaps, D for padding. The mapping is clear from the arguments and the library's documented setters, so I'll switch to setSpanSizeLookup, setAutoExpand, setHGap, setVGap and setPadding. The values and argument order stay exactly as they are. Wrapping the old calls in a helper would only hide the problem.

The overridden d(int position) inside the lookup is also oddly named. It needs a look to confirm which method the lookup class actually declares before I rename it. The same cleanup has to reach the subclass's two-column helper and the other vlayout, RxJava and Glide call sites. A test should pin down that the helper still has three columns, the same gaps and padding, and full-width header and footer spans.